The location map screen cannot tell the user what happened with the places it looked up. While results load and after they arrive, there is no view reflecting that, and when the answer contains no places the map just sits empty with no indication. The map fragment's binding should expose the map's state view so the screen can hide it once places load and show it when none come back.

The binding class for the location map fragment collects its views through a long constructor. A few views, like pinShadow, are looked up with rootView.findViewById instead of being passed in. There is a new state view class, LocationMapStateView, which is a FrameLayout with showLoaded (sets it GONE) and showEmpty (sets it VISIBLE). The fragment needs a handle on it, so I'm adding a public stateView field of that type and assigning it from rootView.findViewById(R.id.map_state_view).

I could add another constructor parameter, but every caller that builds the binding would then have to change, and the constructor already has more than twenty arguments. Doing the lookup inside the constructor matches how pinShadow is already handled, and it keeps the change local. The catch is that the field is annotated @NonNull, yet findViewById returns null when the layout has no map_state_view. So the layout has to include that id with the right type, which probably means editing the layout XML separately. A cast mismatch there would only fail at runtime.

A test should inflate the fragment and check three things:
- stateView is non-null.
- Calling showEmpty makes it visible.
- Calling showLoaded hides it.